A title that needs an unlock and is marked not available currently shows as unavailable, so its book page never offers the unlock button. Readers with unlocks cannot spend one on it, and readers without unlocks are not offered plan options. Such titles should show as needing credit instead. Titles whose access level is "unavailable" should stay unavailable.

Today, once restrictions are present, the first branch of getReadingAccess's when block returns UNAVAILABLE when the access level is "unavailable" or when document.isAvailable is false. That check runs before the "credit_required" branch. A document whose restrictions say "credit_required" usually also reports isAvailable false, because it cannot be read until it is unlocked, so it never reaches CREDIT_REQUIRED. The book page therefore probably treats it as unavailable and shows no unlock action. I don't want to reorder the whole when block, because tier transition and expiration take precedence over credit in the documented order. The narrow fix is to exempt "credit_required" from the isAvailable part of the first check. An explicit "unavailable" level still wins. A credit-required title with a tier transition or expiration date still reports those states, and a non-available title with no level or any other level stays UNAVAILABLE. The KDoc needs the matching wording.

The tests should open a credit-required title such as 104 and find the real button: "Unlock ebook" when signed in with unlocks, which redeems 104, and "View plan options" when signed out, which opens the pay-now sheet. The seed library probably gains 105 for the available-soon tests, so the expected sync lists change with it.